HomeFragment still reaches its background work through the old `AppExecutors` singleton, which is out of step with the rest of the app's move to a unified base-library API. The storage-readiness check should run on the shared background executor that the base library now exposes, so the fragment builds against the current API.

Right now, in the permission-handling branch, HomeFragment runs a Runnable on `AppExecutors.getInstance().getBackgroundExecutor()`, and that Runnable calls `StorageUtils.isExternalStorageReady()`. Across the app, the base library's entry points are being consolidated. Handler access is moving to `getMainHandler()` and host lookups to `getHostName()`. Background execution goes through `Engine.get().getExecutor()`. Leaving this one call on `AppExecutors` keeps an old dependency alive and probably breaks the build once that class goes away.

The fix is a one-line swap of the executor accessor plus the import. The Runnable body and its result handling stay as they are. I assume `Engine`'s executor is a background pool like the old one, but I should confirm it is not a serial or main-thread executor, because a storage check should not run on the UI thread. I also need to search for any other `AppExecutors` callers. A useful test would confirm that the storage check still completes off the main thread and still reports its result.